The gem billing list adapter subclasses the multi-item handler through opaque single-letter names (c_2, g, c). These are unreadable and clash with the named callbacks other adapters are moving to. Create and bind should be overridden under meaningful names, with rows rendering exactly as before.

Right now GemBillingDetailsAdapter registers view type 1 with an anonymous subclass of BaseMultiItemAdapter.c_2, overriding g to fill the row and c to inflate ItemGemBillingBinding. onItemViewType returns 1 for every item, so this one handler does all the work. The names say nothing about their roles. Other adapters sharing this base class, such as the role, episode and liked-user lists, are being moved to OnMultiItem with onBind and onCreate at the same time, so this file has to follow. Otherwise its overrides probably stop matching the base class and the build fails.

I'm only renaming: the same superclass type parameters, the same signatures, and the same bodies (title from desc, time via ScreenUtils.formatTime, inflation without attaching to the parent). I am not restructuring the handler or merging it with the Java GemBillingDelegate, which is a separate migration. Compilation pins down most of this. A quick check should confirm that the rows still show the description, the formatted time and the amount as before.